The custom plan time dialog no longer lines up with the rest of the plan UI. It imports its view binding and the null-check helper from packages that the project does not otherwise use. The click listener has moved to the project's number-picker binding and Kotlin's `Intrinsics`, and the dialog needs to match so the hours picker keeps working.

Right now `CustomPlanTimeDialog.onCreateView` imports `databinding.CustomPlanTimeBinding` and `jvm.Intrinsics`. It inflates `R.layout.dialog_cutom_plan_time` and wraps the view with `CustomPlanTimeBinding.bind`. `DialogClickListener` is switching case 0 to cast its extra to `NumberPickerBaseBinding` and read `hoursPicker` from it. It is also moving to `kotlin.jvm.internal.Intrinsics` and `SavedStateHandle.set("hours", hours)`. The dialog's old binding type and helper import would then be out of step with the listener.

I'll take `app.databinding.NumberPickerBinding` and the Kotlin `Intrinsics`. I'll build the binding with its constructor over the inflated root instead of a static `bind`. I still need to confirm that this class exposes that constructor, and that the object the dialog hands the listener survives the `NumberPickerBaseBinding` cast. Those are two different type names, so the relationship needs a look. The layout resource, misspelling included, stays as it is. A test should open the dialog, check that inflation succeeds, press confirm, and assert that the previous back-stack entry's saved state holds the picked value under "hours".